The query model classes, such as PlaylistByIdQuery.Playlist, expose the GraphQL type name as `typename`. Callers expect the property to carry the same name as the `__typename` JSON field. The adapters that build and serialize these models need to read and write that property under its new name. Otherwise they will not compile against the models.

Right now PlaylistAdapter2's fromJson reads the `__typename` string into a local `typename`. It then builds PlaylistByIdQuery.Playlist with the named argument `typename = typename!!`. toJson writes the `__typename` key from `value.typename`. The Playlist model, like the other query models, is probably renaming its property to `__typename`. Once it does, both the named constructor argument and the property access here stop compiling. So I only switch the named argument to `__typename = typename!!` and the read to `value.__typename`. The local variable can keep its name. The `!!` behaviour on a missing `__typename` is untouched, and so is writing the fragment's fields into the same object without opening a new one.

The same rename runs through every adapter for these models: tracking, EPG, compilation items, union pages and so on. I need to catch each construction site and each `value.typename` read, and it is probably worth searching for any other callers outside the adapters. A round-trip test should check that a Playlist parsed from JSON serializes back with the same `__typename` value and the fragment's fields.